The crash report writer encodes every string field through a small string wrapper of its own, while the protobuf library it already depends on has a standard byte string type for exactly this. Two types for one job make the encoding path harder to follow and to share with other protobuf code, including the log data that events carry. Strings headed for the coded stream should use the library's standard byte string instead. The bytes each event, identity, app details and session message produces must not change, and optional fields that are null today must still be left out.

Today EventProtoWriter wraps every string in ProtoString.of before it reaches CodedOutputStream. It uses the wrapper twice for each field: once when sizing through the static CodedOutputStream.b(field, value) and once when writing through stream.a(field, value). The shared zeroString and unityString constants use it too, and so do the name and id passed into sizeOfIdentity, sizeOfEvent and sizeOfFullEvent, and the log data that EventData.Log hands over. The protobuf library already offers ByteString with copyFromUtf8, so the wrapper duplicates it. I want one string type from end to end, and the standard one is the natural pick.

The main risk is the length prefixes. The class comment warns that a mismatch between field numbers and values corrupts every byte that follows. writeEvent computes a size, writes it, and then writes the fields, which must add up to that size. So every place that sizes a string and every place that writes the same string has to switch together. That covers sizeOfFrame with writeFrame, sizeOfKeyValue with the attribute loop, sizeOfException with writeException, and sizeOfThread with writeThread. I am doing the whole file in one pass rather than piecemeal, so no sizing call is left measuring one type while the writer emits another.

I considered keeping ProtoString as a thin adapter over ByteString, or adding ProtoString overloads to the stream. Both keep the second type alive, which is the thing I want gone. A direct replacement is mechanical, and comparing the sizing and writing paths afterward is simpler when both name the same type. I am renaming toProtoString to toByteString, because keeping the old name would mislead readers.

For edge cases, encoding comes first. copyFromUtf8 produces UTF-8, and I still need to confirm that ProtoString.of did the same. If it did not, non-ASCII thread names, messages or attribute values would change length and bytes. Null handling must stay exactly as it is. toByteString still returns null for null, and the id is still null-checked before the dashes are stripped, so a null id still adds no field 4. sizeOfKeyValue and the attribute writer both still turn a null value into "". writeIdentity still turns a null first value into "". Callers that pass straight to copyFromUtf8, such as writeAppDetails, writeSessionMeta and writeBinaryImage, would presumably throw on null just as the old call would. I should check that, but I am not changing it here.

Beyond this file, EventData.Log has to store and return the new type, because writeEvent reads getLogData into a local of that type. CodedOutputStream must have b and a overloads that accept ByteString. That is probably true for this library, but it needs a look, or the calls will bind to the wrong overload or fail to compile. I also need to find every remaining user of ProtoString and decide whether the class can go.

Tests should pin down that writeEvent, writeIdentity, writeAppDetails and writeSessionMeta produce the same bytes before and after, for both ASCII and multi-byte input. They should check that each computed size equals the number of bytes written for a frame, a thread, a nested exception chain and an attribute map holding a null value. A null id and a null second or third identity value must still omit their fields. A null log data must take the "No log data" path without failing. The zeroString and unityString constants should encode "0" and "Unity".